The top bar's stopwatch icon and the right-hand menu icon ignore the active theme. They keep their default artwork colour instead of the theme's primary font colour, so on dark or custom themes they clash with the title and back text or become hard to see. Both icons should be tinted with the theme's primary font colour like the rest of the top bar.

In the theming block of CustomTopBar, the title, back and notification views get `applyTopBarStyle` and the primary font colour. The stopwatch line, though, calls `themeManager.getColoredDrawable` on the `ic_stopwatch` drawable and throws the result away. No drawable is set on `txtStopWatch` there, so its compound drawable stays untinted. `setRightMenuClickListener` has the same fault. It builds a drawable from `resourceId`, calls `getColoredDrawable` without keeping the return value, and then calls `iconRightButton.setImageResource(resourceId)`, which loads a fresh, uncoloured copy. Either `getColoredDrawable` hands back a new or wrapped drawable, or it tints in place something `setImageResource` never uses. Both call sites treat it as tinting in place, so the fix is to use its return value.

For the stopwatch I will set the coloured drawable as the left compound drawable with `setCompoundDrawablesWithIntrinsicBounds`, leaving the other three sides null. I should check the layout, since this replaces any drawables declared there on `txtStopWatch`, and a `drawableStart` would probably also need clearing. For the right button I will assign the result back to `drawable` and pass it to `setImageDrawable`. The existing try block still catches a null drawable or a failure in theme lookup. A test should inflate the bar under a theme with a distinct primary font colour and check that both icons carry that tint and not the raw resource colour.